In XListView, the inflated pull-down header view is kept in a class field even though nothing uses it after initialization. Every other header part the list needs later already has its own field. The footer set-up in the same method already uses a local variable for its inflated view. This is a small cleanup. It removes an unneeded field, makes header and footer set-up consistent, and makes clear that the header root is not touched later. Behavior must stay exactly the same.

Right now initWithContext inflates R.layout.xlistview_header into the field mHeaderView. It then looks up the content, arrow, progress bar, hint and time views from it and hands it to addHeaderView(mHeaderView, null, false). Everything the class works with afterwards has its own field: mHeaderContent, mHeaderContainer (the content's parent, whose height is adjusted), mHeaderArrow and so on. The root itself only serves as the starting point for those lookups and as the argument to addHeaderView. The footer code just below already follows the leaner pattern with a local footerView. So I'll turn mHeaderView into a local headerView and drop the field declaration under the "下拉头" comment.

Before removing the field, I need to grep the rest of the class for mHeaderView. That covers any other method that might read it, such as a removeHeaderView call, a visibility toggle or a measurement. Any such use would have to switch to mHeaderContainer or keep the field. Because the field is private, nothing outside the class can depend on it. The same inflated view still goes to addHeaderView with the same arguments, and all child lookups resolve identically. Layout, the header height read from mHeaderContent, and pull-to-refresh behavior should therefore not change. Compiling is the main check. A quick manual pull-down to confirm the header still appears and resizes would also be enough, since no new logic is added.